The test harness can't yet drive a full story or survival run through to its end. Nothing ends a stage on demand the way real play does, and some screens appear only on a player's first visit, which trips up scripted navigation. Key presses also arrive as an instant press-and-release. The harness should take tests cleanly from the menus to a stage's result screen.

Right now `press` queues the key-down and key-up events back to back, then sleeps 150 ms once. A screen that polls held keys on its update tick may never see the key down. I'd rather sleep 100 ms between the two events and 100 ms after, so the key is held for about a frame or more. The cost is that each press takes a bit longer.

Two flows need new helpers. First, the mode intro and the help popup (`GameModeScreen`, `HelpModePopup`) show only the first time. So a helper should wait until either that one-off screen or the expected next screen is on top, press Select only if the one-off is showing, then return `waitFor(next)`.

Second, tests need to end a run the way the game really does, not by setting `gameOver` directly. I'll build a `Bomb`, init it, and place it falling at the player's `posX`, with y at 620 and vy at 400. Then one call to `update(50)` lets Bomb's own collision logic kill the player. The 620 value is a guess at the bag's height and still needs a check against the collision code.

The story test should pin down that `gameOver` and `dead` get set, and the story and survival tests that the results screen follows.